The terms and privacy screen is stricter than it needs to be. Any link inside those pages that does not point to another shipped asset page silently does nothing. The screen also closes itself unless the "url" extra starts with file:///android_asset/. The screen should simply show the page it is given under the given title, and links in it should open the way the system normally opens them.

Today TermsAndPrivacyActivity installs a WebViewClient. Its shouldOverrideUrlLoading returns true for any null or non-asset URL, which swallows the click. It returns false only for file:///android_asset/ addresses, so only those load in place. onCreate also checks the "url" extra against ASSET_PREFIX and calls finish() when it does not match. As a result, an ordinary outbound link in the terms or privacy page is a dead tap. The prefix check also forces every caller into one URL shape.

I'll drop the custom client entirely rather than widening its condition. Without a WebViewClient, WebView hands clicked URLs to the system, which is the default behaviour wanted here. onCreate then just passes the extra to loadUrl, and ASSET_PREFIX and the WebViewClient import go away. One edge case: a missing extra now reaches loadUrl as null instead of finishing the screen, so it is worth checking that every caller always supplies "url". The class comment should describe the simpler contract. The About-screen test should pin down a few things. Tapping terms or privacy should start this activity with the asset URL and the title. The activity should not be finishing. The toolbar should show the title, and the referenced asset file should exist.